Turning off file logging through addLogFileHandler(false) does not stop logging to files, and swapping log file handlers leaves the old ones open. Disabling should detach file logging from every log category, and replaced file handlers should be released properly.

Right now addLogFileHandler goes straight into the log directory setup whatever bEnabled says, so false has no real effect on the file handlers attached to each category's logger. The helper addFileHandlerToLogger removes every FileHandler from a logger and then adds the new handler only if it is not null. It never closes what it removes, so the file stays open. If the same handler is passed in again, it is removed and then added back, which is wasteful. I want to keep the Android bridge handler attached, as the existing comment says.

My fix is to return early when bEnabled is false. For each LogCategory I call addFileHandlerToLogger with a null handler, which reuses the existing removal logic to strip the file handlers and adds nothing back. In the helper I skip the handler being installed and close each handler I remove. One thing to check is whether the same FileHandler instance is shared across categories. If it is, closing it for one logger would close it for the others, so that sharing still needs a look. A test should confirm that after disabling, no logger in any category has a FileHandler and non-file handlers are still attached. It should also confirm that replacing a handler closes the old one, and that passing the current handler again leaves it attached and open.